Two bridge calls that web pages rely on do not work end to end in the common web screen. First, a page that calls pushUploadImageView to let the user file a report (a title, a hint text, optional photos, extra fields in submitDic, plus image and data URLs) should open a picture-and-text screen. Submitting there should post the text together with the page's extra fields and then tell the page it succeeded. Second, pages need findLocalFileList to list the user's downloaded files of a given bizType, and openLocalFile to open one of them in a suitable app. Both flows should be covered by tests.

The web activity tests already drive the bridge through the call(activity, name, json) helper and read the page's reply with answer(activity). They run against a local fake server, so I can check what actually reached the backend. Today nothing in these tests covers the report flow behind pushUploadImageView or the local download list. Both are paths where the page, the bridge and a native screen all have to agree on the data.

For the report flow the cause is on the native side. The screen registered at /global/pictureselect is what the bridge navigates to. The uploadFile handler in WebJsHandler still passes a serialized bean under "uploadFile", but the new screen reads everything from a single Bundle under "bundle": title, hintString, maxSelectNum, submitImageURL. I am moving uploadFile over to the Bundle as well, so both callers speak one format. uploadFile falls back to 9 when maxNumber is not positive, and the screen falls back to "上传图片" when no title is given. The page also sends submitDic as a JSON object, and PushUploadImageViewBean typed it as a String, so Gson could not parse it. It becomes a Map<String, Object> so those fields can be merged into the submitted form. WebViewUploadFileBean gains uploadUrl and maxNumber for the same reason. UploadFileBean gets a constructor so the screen can build results directly.

For the report test I open the activity, call pushUploadImageView with both URLs pointing at the fake server, and expect code 200. I then take the next started intent from the application shadow and build the picture screen from it with Robolectric. I check that the title came through. Then I type into et_picture_select_content and click tv_picture_select_submit. I deliberately select no photos. The screen then skips the image upload and goes straight to its empty-list path, which keeps the photo picker library out of the test. The assertions pin down that the server's "webReports" list has the typed content and the type "env" from submitDic, and that the page is answered with "成功". The screen's comment says success is reported to the page with code 20005. I still need to confirm that this actually reaches answer(activity) for the web activity. I also need to confirm that titleView is reachable from the test, probably as a field on the base activity.

For local files I write a one-byte guide.pdf into DownloadFileUtils' per-user download directory, creating parent directories first. I save a matching DownloadFileBean with userId, bizType "policy", fileName and filePath through DownloadDbHelper. findLocalFileList with that bizType should return it first in the data array by fileName. openLocalFile with its path should return 200 and start a chooser. The chooser's wrapped EXTRA_INTENT should carry the type application/pdf, which shows the type is derived from the file extension. Whether the chooser is started from the activity or the application matters for which shadow I query, so I am using the activity's shadow.

The test needs imports for EditText, DownloadFileBean, PictureSelectActivity, DownloadDbHelper, DownloadFileUtils, File and Files. The layout ids are referenced through com.quadato.sc.R, so those ids have to resolve through that merged R. That probably holds, but it is worth a look.

Things I leave unpinned here are the path with actual images, the upload-failure branch, and listing across multiple bizTypes. They need either the picker or more fixture data, and the two tests above already fix the contract the pages depend on.